InstanceLocator still compares the execution mode and activity kinds against bare numbers (1, 36, 23), which hides what is being checked and can drift from the named values used elsewhere. The checks should read by meaning (microflow, pick, receive) while behaving exactly as now.

Today InstanceLocator skips lookup when ptemplB.getExecutionMode() equals 1, which a comment explains means microflow. It also accepts an element of kind 1 only when the activity kind is 36, 23 or 116. The numbers say nothing by themselves. Related code already uses names such as ActivityTemplateB.KIND_RECEIVE and KIND_PICK, so this class is out of step. I'll compare against ProcessTemplateB.EXECUTION_MODE_MICROFLOW, ActivityTemplateB.KIND_PICK and ActivityTemplateB.KIND_RECEIVE instead. This depends on those constants holding 1, 36 and 23, which I still need to confirm in their declarations.

I'll leave 116 and the element kind 1 as they are. I don't know of a named constant for either, and guessing one risks changing meaning. The same cleanup runs through the correlation, service and importer code, including the language-type argument. Behaviour must not change. A test should check that microflow templates still skip lookup and that receive, pick and kind-116 activities still match, while other kinds do not.